The tag-entry dialogs in SpecificationTagActivity and SpecificationLabelActivity use misleading local names. The EditText is called inputServer, though it holds a tag name, and the duplicate-check loop variable is called mData, which reads like a field. Rename them to match what they hold so the dialog code is easier to read. Behaviour must not change.

In showEditDialog, the dialog's EditText is named inputServer, which suggests a server address rather than a tag name. The positive button's handler reads it into content. If content is non-empty, it walks list with a loop variable called mData, comparing each non-empty getAttr_name() exactly, case-sensitively, to content. On a match it shows "该规格已存在！" and returns. The name mData uses the member-field prefix convention even though it is a loop local, so at a glance it looks like state of the activity. I'll rename the EditText to tagInput and the loop variable to skuAttr, which matches its SkuAttrsBean type.

This is purely a rename, so the duplicate check, empty-name skip, toast text and early return all stay exactly as they are. The same inputServer pattern exists in SpecificationLabelActivity's showEditDialog, so I'll rename it there too for consistency. Both names are locals, inputServer captured by the anonymous listeners and mData declared inside one, so nothing outside these methods refers to them. No new test is needed. Compiling, plus a quick check that entering an existing tag still shows the toast, is enough.